On a team's sign-in list, a captain should be able to pass one member's sign-in and refuse another's. Each decision must be saved on the server and shown in the list straight away. Today this flow either does not work end to end or has nothing checking it.

The wanted outcome:
- The list loads every pending sign-in for the team.
- Approving one sets that member's sign status to passed ("1").
- Refusing another sets it to refused ("2").
- The approved row's agree button then reads "已通过".

Attendance for the event depends on these decisions being recorded correctly.

The existing tests in this class already build teams through the `team(...)` helper, sign users in with `TestServer.signIn`, and read member rows back with `memberRow`. So I can drive the captain's sign-in list the same way they drive the other team screens. The screen is opened with the team id passed as the string extra "index". It probably fetches the team's sign-ins into a `BaseQuickAdapter`-style adapter on `rvList` inside the shared title/recycle/refresh layout. I still need to check how the agree and reject child clicks are wired today. I also need to confirm whether they actually hit the server and update the row, rather than only showing a toast or doing nothing.

The behaviour I want is narrow. A click on `tv_agree` at a position sends a pass for that member's sign-in. A click on `tv_reject` sends a refusal. When each request succeeds, that item's status in the adapter data becomes "1" or "2". The row must be redrawn so the agree label shows "已通过". One option is to reload the whole list after every decision. Updating the single item in place is better: it keeps positions stable, and the second decision in the test is made by position right after the first one. A full reload could reorder rows or briefly empty the list between the two clicks. The server side probably needs matching support, so that it writes `signStatus` onto the member row for that team. The test server's handlers may need a look too.

There are several edge cases. The list order must be deterministic, because the test expects the first signer at position 0. The two decisions must not interfere with each other. The label must come from the item's bound status, not from a one-off text change on the clicked view. Otherwise a recycled or rebound holder would lose it.

The test should check four things:
- The list loads exactly two sign-ins, with the first signer first.
- Passing position 0 and refusing position 1 update each item's status.
- The server's member rows hold "1" and "2" respectively.
- After a real measure and layout of the RecyclerView, the holder at position 0 shows "已通过".

That last check is there so the rendered view is verified, not just the data list.